The parameter input binding is typed against the wrong classes. Its view-model variable and parameter-state variable use AttachmentHandler and UploadState, and those come from packages that do not match the ones the rest of the parameter screen uses. The screen's real view model and file store can't be passed into this layout. Callers would need casts, or the binding would not compile against the current app types. The binding should accept the parameter screen's actual view model and file store, so the parameter editor wires up cleanly.

Right now ParameterInputBinding imports impersonate.AttachmentHandler and storage.UploadState. It casts to those types in setVariable: variable id 97 goes to setViewModel and id 31 goes to setParamState. The overridden setters and the local copies read in executeBindings use the same types. Its abstract parent, ParameterInputBindingBase, declares the protected viewModel and paramState fields and the abstract setters with those types too. The rest of the app has settled on app.di.ParameterViewModel as the screen's view model and app.storage.FileStore as the state holder. The sibling bindings for attached files and the second input layout are moving to those types as well. So this binding no longer lines up with what its callers hold.

The fix is to retype rather than adapt. I'll switch the imports, the casts in setVariable, the two setter signatures and the two locals in executeBindings to ParameterViewModel and FileStore. The base class has to change in step, or the @Override setters won't match. A wrapper or an extra overload that converts one type to the other would keep the stale types alive for no reason. The variable ids, the dirty flag bits (0x2 and 0x8) and the rebind calls stay exactly as they are. Only the declared types move.

Something still needs a look: the expressions in executeBindings that dereference viewModel or paramState. They probably call methods on the old types, and those methods have to exist with the same meaning on ParameterViewModel and FileStore. The layout XML's variable type declarations should probably match as well. A test should inflate the layout and set a ParameterViewModel and a FileStore through setVariable with ids 97 and 31. It should check that setVariable returns true for both ids and that executePendingBindings runs without a ClassCastException.